Local variable names in the filter apply methods are misleading. In the edge-wrap filter, the active operable is called `operator`, and the copy of the original pixels is called `bain`. Other filters have similar problems. Readers have trouble following which image is the untouched source and which is the working target. The names should say what each thing is, and the filters must behave exactly as before.

The edge-wrap apply method fetches the active operable from the canvas into a variable named `operator`, although it is a PntOperable, not an operator. When that operable is a SelAra, the method fills a fresh ARGB image with the tool's original pixels. It then applies the accumulated offset from that image into the working image and clears the pixels that moved away. That fresh image is named `bain`, which says nothing about its role. I want `operable` and `backup`, to match the comment that already calls it a backup image that preserves surrounding pixels.

This is a pure rename. The control flow, the offsets, the selection check and the calls to ImFs.applyOffset and ImUtils.clearZeroPixels all stay the same, and none of the new names collide with fields used nearby. I'm doing the same thing across the sibling filters so the vocabulary is consistent. In Sepia, a local `canvas` shadows the field. In Diff and Diss, the copy of the original pixels is named `modified`. Other filters use ad hoc names like `temp` and `surf2`. No new test is needed. The existing filter tests should still pass unchanged, and a selection-wrap case showing offsets still accumulate from the original pixels would confirm behaviour is intact.